ComparePeekManager_Factory, like the other generated factories, implements and stores the unclearly named types c_2 and g_2 from the ak4 package. It should use the standard dependency-injection Factory and Provider types instead, so it lines up with the rest of the injection setup and readers can tell what the fields and parameters are.

Today the factory implements c_2<ComparePeekManager> and keeps a g_2<PersistenceProvider>. Both the constructor and the static create method take that g_2. The class comment says each get() reads the stored g_2 again and wraps the result in a new ComparePeekManager. The names tell nothing about the role of these types. From how they are used, they probably stand for a factory contract and a provider. Rather than renaming them in place, I am switching to dagger.internal.Factory and dagger.internal.Provider. Those are the types the injection framework expects, and the sibling factories are moving to them too.

Only the import lines, the implemented interface, the field type, the constructor and create signatures, and the comment's wording change. The field name, the private constructor, and the no-caching behaviour stay as they are. Every other factory that uses c_2 and g_2 needs the same switch, and I still need to check whether anything else relies on the ak4 types. A test should confirm that create passes the given Provider through, and that each get() reads it again and returns a distinct ComparePeekManager.